On the edit-event screen, cancelling an event with a reason leaves the user stuck if posting that reason to the event wall fails. The progress dialog stays open, nothing is reported, and the screen never closes. Also, saving an event whose max places field is empty or not a number is not blocked. The user should get an error in both cases.

When an event is cancelled, the cancel call already cancels the progress dialog and shows an_error_occured on failure. On success, the code posts a TextWallMessage with the reason to the event wall, and that post only has onErrorResumeNext(Observable.empty()). So a failed post is swallowed: the subscriber never fires, activity.finish() is never called, and the progress dialog stays up with no feedback. I'll add a doOnError before the error is swallowed, copying the cancel call's handling: cancel progress and show an_error_occured as a long toast. I keep onErrorResumeNext so the error still doesn't reach subscribe without an error handler, and the activity still finishes only when the post succeeds.

For validation, the save path checks fields like the meeting point and sets hasError. It never checks maxPlacesEditText, so an empty or non-numeric value gets through to wherever it is parsed later, probably with a crash or a bad value. I'll try Integer.parseInt on its text and, on NumberFormatException, set the field error and hasError. I reuse this_field_can_not_be_empty, though that wording only fits the empty case. Tests should cover an empty or non-numeric max places value being rejected, and a failed wall post dismissing the dialog, showing the toast and leaving the activity open.